Item search ignores the requested page size and always returns up to 100 rows. Brand names also go missing when some items on a page have no brand. Search should honour the requested size, capped at 100, and resolve brands for pages that mix branded and unbranded items.

Right now the item search service counts the matches, then applies order and limit from the param through openOrderAndLimit. After that it calls limit(100) unconditionally. A later QueryDSL limit replaces the earlier one, so the requested page size is lost and every page returns up to 100 rows. Removing the override would drop the cap, so I'll keep it and limit to the smaller of the requested page size and 100. The brand and brand2 code lists are built straight from the VOs and can contain nulls. I'll filter the nulls out before the batch lookups. I still need to check how findCodeBatch handles a null code, because that is probably where unbranded items break resolution. The existing guard against empty input stays in place.

The test creates three items. Only the first has a brand, and none has a second brand. With size 2, page one must report a total of 3 and contain exactly TI-3 and TI-2, which are the two unbranded ones, so the cap no longer swallows the page size. Page two then holds only TI-1. Its brandName must resolve to "Tbrand one" even though every brand2 on that page is null.